Networks that advertise WPA2 are reported with the same security code as plain WPA, so the device gets the wrong security type for WPA2 access points. The two background post tasks also leave their HTTP connection open once they finish. WPA2 should be reported as its own type, and each connection should be closed whether the request succeeds or fails.

The capability check tests for "WEP" first, then "WPA", then "WPA2". Any capabilities string containing "WPA2" also contains "WPA", so the "WPA" branch always wins, and Security becomes "2" where it should be "4". The "4" branch can never be reached. I will move the "WPA2" test ahead of the "WPA" test. I am keeping the contains-based approach rather than parsing the whole string, because only the order is wrong. A string listing both WPA and WPA2 will then map to "4". A test should check that "[WPA2-PSK-CCMP]" gives "4", "[WPA-PSK-TKIP]" gives "2", and a WEP string still gives "1".

Both sendPost runnables open conn and never release it. Their finally blocks only call backMainSSID(). I will add a null-guarded conn.disconnect() to each finally block, before backMainSSID(). That way the connection is released even on the exception path, and disconnect is skipped when conn was never assigned.